On the news list, when loading the next page fails (for example while the server is down), scrolling to the end again never asks for that page, so the list stays stuck. Once the server is back, a failed next page should be asked for again at the next scroll to the end.

In TimeFragment, requestNetWork sends the literal string "pageNum" as the page parameter instead of the number, so the page asked for is probably not the one meant. When the call fails, onError rebuilds the adapter and dismisses the dialog, but the page counter has already moved on, so the next scroll to the end asks for the page after the failed one. Separately, ParseJson returns early on a null or non-1000 response without dismissing the loading dialog. I will send String.valueOf(pageNum), and in onError set page back to pageNum - 1 when pageNum > 1. Page 1 is left alone because refresh already covers it. I will also dismiss the dialog on the early return.

The test in NewsTest waits for the first 6 rows and notes the port, then stops the server and scrolls to the end, so page 2 fails. It restarts the server on the same port and scrolls again, and it expects 9 rows, which pins down that page 2 is asked for again and not skipped.